The hotel compare-price page still passes data through the old hotel cache manager. The room detail overlay and the hotel detail page are moving to the shared session store. Once they do, the two sides no longer meet. A sub room opened from the compare page may find nothing under "sub_room" and fail to render. The detail bean and the pending sub-room and open-sub-room flags may go unread on return. The compare page should read and write the same store as the pages it hands off to, using the same keys, so the flow keeps working.

Right now the compare-price fragment goes through HotelCacheManager.getInstance() for every handoff. Its initData step reads the HotelDetailCacheBean under "hotel_detail_cachbean" and falls back to a fresh empty bean if nothing is stored. checkPendingSubRoom reads "compare_basic_room" and "sub_room". It then checks for "submit_sub_room", or for "open_sub_room" when no sub room is present, and expands the matching base room group. openSubRoomDetail writes the sub room and a set of pricing values before adding a RoomDetailFragment tagged "sub_room": "from_source", "average_label", "summary_price", "price", "is_oversea", "is_modify" and "night".

RoomDetailFragment is switching from HotelCacheManager.ofStore() to Session.getSessionInstance().getAttribute for "sub_room", "summary_price", "price", "is_oversea" and "is_modify". HotelDetailFragment2 is doing the same for "active_hotel_detail_cache_bean" and the keys it restores. If the compare page keeps writing to the old manager, the detail overlay reads from a store the compare page never touched. The cast to HotelRoomInfoViewModel would yield null, and subRoom.roomBasicInfo would then fail. So this fragment has to move in the same step as its readers.

The change itself is mechanical, so I'm mapping each call to its session equivalent. get becomes getAttribute, put becomes putAttribute, and contains becomes hasAttribute. I'm keeping every key string exactly as it is, including the odd spelling "hotel_detail_cachbean". Renaming keys now would break whoever writes them elsewhere, and this is not the place to fix that. I also want this file to drop the HotelCacheManager import entirely. Keeping a thin adapter over the old manager would mean two stores living side by side, which is exactly the mismatch I'm removing.

Some behaviour has to survive the switch unchanged. The cacheBean fallback must still produce an empty bean when the attribute is missing. checkPendingSubRoom unboxes a Boolean for both "submit_sub_room" and "open_sub_room" after only a presence check. A key that is present with a null value would still throw, just as it does today, and I'm leaving that alone rather than bundling a behaviour change into a store migration. This fragment only reads in checkPendingSubRoom and never removes those keys. HotelDetailFragment2 consumes its keys with removeAttribute, but the compare page's read-without-consume semantics stay as they are. Whether the session's hasAttribute treats a stored null the same way the old contains did probably needs a look in Session itself.

Beyond the two readers in view, I still need to find who else writes "submit_sub_room", "open_sub_room" and "compare_basic_room". The same goes for whoever seeds "hotel_detail_cachbean", and whoever reads "from_source", "average_label" and "night". All of them must be on the session too, or the compare page will quietly see nothing. Sibling files are also picking up relocated imports, such as HotelListActivity and FilterNode moving packages. This fragment's imports don't include those, so only the cache import changes here.

A test should open a sub room from the compare page and assert that RoomDetailFragment, tagged "sub_room", finds the same room model in the session. It should also check "summary_price", "price", and "is_modify" being false. Another should seed the session with "open_sub_room" true, a compare base room and no sub room, then confirm that checkPendingSubRoom expands that group. A third should confirm initData yields a non-null empty bean when no "hotel_detail_cachbean" attribute exists.